Parents can see a child's leaves only as a single summary. They cannot page through the full history of individual leaves, and they cannot open what happened to their child on a given day. The app should be able to fetch the child's leaves one page at a time, newest first, and fetch the child's report for any chosen day in the current institute. Both need to come back as domain models the screens can show. An empty or missing server payload should give an empty result, not a crash.

Today `ChildrenRemoteDataSource` loads leaves only through `loadChildLeaves`. That method calls `childrenApi.loadChildLeaves`, maps the whole `ChildLeavesRemote` with `childLeavesModelMapper`, and wraps the result in `callSingle()`. Nothing in the data source asks for paged leave history or for a per-day report. The backend now exposes `leaves-report`, which takes a `page` query, and `daily-report`, which takes a `date` query in "yyyy-MM-dd" form. The domain side gets `LoadChildLeavesReport` and `LoadDailyReport` use cases, which resolve the current institute and then call the `ChildrenDataSource` interface. So the remote implementation has to satisfy two new interface methods: `loadChildLeavesReport(instituteId, childId, page)` and `loadDailyReport(instituteId, childId, day: Long)`.

I follow the shape of `loadChildLeaves`. Each method calls the API, maps inside `flatMap` with `Single.just(...)`, and ends with `.callSingle()`. That keeps error handling the same as the neighbouring calls, and I see no reason to build a separate pipeline. The mappers are injected through the constructor, like every other mapper here. One is `childLeavesReportModelMapper`, typed on the nested `ChildLeavesReportResponse.ChildLeavesReportPageRemote`. The other is `dailyReportModelMapper`, typed on `DailyReportRemote`. Both are full `ModelMapper`s, even though their `mapTo` is not needed.

The two responses are wrapped differently. The leaves report comes back as `ChildLeavesReportResponse`, and its `data` holds the page object. The daily report comes back as `BaseResponse<DailyReportRemote>`. In both cases `data` can be null, so I map `it.data?` and fall back to an empty default: `ChildLeavesReportPage()` or `DailyReport()`. This relies on both domain classes having no-arg constructors with sensible defaults, which I still need to confirm. The effect is that an empty server payload becomes an empty page or report rather than a null-pointer failure. Missing fields inside a payload are already handled by the mappers, which default them to 0, "", false or -1.

The daily report takes an epoch-millisecond `day`, because that is what the use case passes in. The API, though, wants a dashed date string. I convert it with `dateTimeParser.convertToServerDashedDate(day)`, which I expect to produce the "yyyy-MM-dd" format the endpoint's comment describes. That relies on `dateTimeParser` being available in this class; I think it already is, but I should check the constructor. Time zone matters here. If the conversion uses a different zone than the one the user picked the day in, the request could fetch the neighbouring day. I should check how `convertToServerDashedDate` handles local midnight.

Beyond this file, several other pieces have to be in place. The `ChildrenDataSource` interface gets the two signatures. `ChildrenApi` gets the two Retrofit endpoints. The two new mappers are created: the leaves page mapper, and the daily report mapper, which attaches each item's "HH:mm:ss" time to the report's date. The two use cases are added. Whatever dependency-injection module builds `ChildrenRemoteDataSource` must now supply the two extra mapper arguments, or it will fail to compile. Any test doubles or fakes of `ChildrenDataSource` also need the new methods.

Tests should pin down the following. The page number is passed through to the API unchanged. The day in milliseconds reaches the API as the expected dashed date string. A response with a null `data` gives the default empty `ChildLeavesReportPage` or `DailyReport`, not an error. A populated response goes through the injected mapper. An API error still surfaces through the same `callSingle()` path as `loadChildLeaves`.